When a news request fails, the news list never recovers: the progress dialog stays up or the page errors out instead of just showing an empty list. The same goes for an empty news response. Failed or empty loads should leave these screens usable. Where it fits, the user should see the usual network-error message.

parseNews feeds jsonStr into a JSONTokener and reads the "data" array. It only catches JSONException. When the request fails, the string is probably null, and the failure that follows is likely a NullPointerException rather than a JSONException. That escapes the catch, so the task never finishes normally. I can add a null check, or I can widen the catch to Exception. I widen the catch, because it also covers any other runtime failure during parsing. Either way the method returns whatever items it has collected so far, which for a null string is an empty list. I update the doc comment to say that a failed request is covered too.

An empty list then reaches PoliticalNewsLoadTask, which calls Collections.min and max on the ids. Both throw on an empty list, so I only set sentinelValue and selectedIndex once an id exists. Only after that can hideProgress run. The service hall and support detail tasks get the same kind of widened catch. There a failure returns null, and the post-execute step shows the network error. A test should check two things. First, an empty news page hides the progress and shows the "no more" footer. Second, a failed news request also hides the progress.